In DynamicBookingCancelTripViewModel, two error-handling branches use an `else` with no braces around a single statement, unlike the braced `if` before each. This is inconsistent and easy to break when someone adds a line later. Both branches should follow the braced style, with no change in behavior.

There are two error paths in this view model, one around cancelling and one around fetching. Each checks whether the throwable is a BeApiErrorException. If it is, the code posts the message to _cancelErrorMessage or _fetchErrorMessage. If it isn't, it posts 0 to _fetchErrorCode, which the comments say shows connection lost. The `if` branch has braces but the `else` is a bare single statement. It works today, but anyone who adds a second statement under that `else` would expect it to be guarded when it isn't. After the block, `updateLoading(false)` runs either way and has to stay outside.

The fix is to wrap each `_fetchErrorCode.postValue(0)` in braces, and nothing more. I considered turning these into `when` expressions, but that is a larger change than needed for a style fix. Behavior doesn't change, so no new test is needed. Any existing tests for API errors versus other errors, including the loading flag being cleared, should still pass.